IndividualFragment's onActivityResult compares resultCode against a bare -1, so a reader has to remember that -1 means success. The same kind of raw Android framework values appear in other classes too. The checks should state their meaning by name, so the code is readable and harder to get wrong, while behaviour stays exactly the same.

In IndividualFragment, onActivityResult reloads userInfo from KVDao under the key "COLORUSERINFOENTITY" and then calls refreshUserState, but only when requestCode is 0 and resultCode is -1. The -1 is the framework's success code. Written as a literal, it is unclear whether it means "OK" or some project-specific value. MRecPhotoActivity has the other half of this contract: it calls setResult(-1) before finish(). I'm switching both sides to Activity.RESULT_OK together so the pairing reads clearly.

Because the fragment isn't an Activity subclass, I have to import android.app.Activity to reach the constant. The value is identical, so runtime behaviour doesn't change, and no new test logic is needed. Any check that a RESULT_OK return from request 0 refreshes the user state should still pass. The requestCode 0 literal stays as it is. The same tidy-up applies elsewhere: View.GONE replaces 8, and Context.MODE_PRIVATE replaces 0.